The generated-style binding classes in the databinding package, including the one for the VIN scan "learn more" child fragment, don't follow the standard view binding contract. They implement an unrelated listener interface, look up ids through an unclear helper, and reference a non-standard resource id holder. They should behave like ordinary view bindings, so that fragments and shared code can treat them uniformly and the build relies on the normal view binding library.

Today FragmentVinScanLearnMoreChildBinding implements binding.NavigationListener. Its bind method resolves each child (learn_more_image, learn_more_message, learn_more_title) through kotlinx.serialization.json.internal.a_2.p with ids from R.ViewIds. Each lookup sets id first and breaks out of the missingId block when the result is null. The interface doesn't describe what this class is: a holder for a ConstraintLayout root and its children. The lookup helper has an unclear name and sits in a package with no obvious link to views. The R.ViewIds holder also differs from the usual R.id.

I'll make the class implement androidx.viewbinding.ViewBinding, read ids from R.id, and find children with ViewBindings.findChildViewById. I'm keeping the labelled-break structure as it is. The id variable still records the first missing view, so the existing failure message still names the right resource. I'll also keep the lookup order, because that order decides which id gets reported when several views are missing.

The same switch has to happen across the sibling bindings, such as the filter button, date filter, banner and watchlist bindings, because they also depend on a NavigationListener from various packages and on a_2.p. Whatever relied on NavigationListener through these classes probably needs a look. A test should inflate or bind each layout and check that all fields are non-null and getRoot returns the root. It should also bind a hierarchy that is missing one id and check that the exception names that id.